When in-app billing setup fails while SKU details are being fetched, the caller's callback can get an error from the fetcher on top of the failure that is already reported once the wait ends. Each failed operation should answer its callback exactly once.

When the setup listener in SkuDetailsFetcher sees a failed IabResult, it logs the response code, sends a BILLING_ERROR through ResponseSender.respondWithError with the debug message, and then calls finish(false). The failed finish probably already leads the waiting side to report an error, so the callback is likely answered twice: once early, and again when the wait ends. PurchaseTask follows the same pattern when launchPurchaseFlow throws PurchaseFlowException, so I want to fix both in the same way. I still need to check what the code after finish(false) reports, so that no failure path ends up with no answer at all.

I'll stop reporting the error inside the setup listener and keep finish(false), so the wait still ends and is marked as failed. I could instead guard the later report, but that spreads the single-answer rule across two places. The log line in the session branch also has to use SakashoRequest.a() in place of getCurrentPlayerId(), since that accessor's name changes elsewhere. Why the new name is this short is unclear to me. A test should cover a setup failure and check that the callback gets exactly one error and that the operation ends as unsuccessful.